Each time the page's chatbot visibility call runs, it builds a new chatbot controller and leaves the old one running. Hiding the bot also leaves its controller alive. Repeated show and hide calls should not pile up live controllers that keep holding resources.

Today, callforVisibility in this enterprise page activity builds a fresh controller and assigns it to mRssChatBotController when visibility is exactly "true". Any other value only hides chatbot and the screen view. The old controller is overwritten without being stopped. On a hide, the field keeps pointing at a controller that is still live. The fix is to call shutDown on any existing controller at the top of the method and set the field to null before the branch. Showing then starts from a clean slate, and hiding drops the reference. I could shut down only inside the "true" branch, but that would leave the controller running on hide. The method's doc comment also needs updating to describe this.

Clearing the field means other code that dereferences mRssChatBotController unconditionally can now hit null after a hide. The sibling chatbot activity needs a null guard in onRequestPermissionsResult and the same shutdown at the top of its own callforVisibility. Other callers of the field in this class still need a look. A null visibility still throws. A test should check that a second "true" call shuts down the first controller. It should also check that a hide shuts down the controller and leaves the field null.